Hand-written Parcelable creators in the service page models read nested Parcelize-generated types through their generated CREATOR from Kotlin. That access probably no longer compiles under the current Kotlin/Parcelize setup. These creators need to build again while reading parcels exactly as they do today.

In ServicePageActionCardV2PostContactSection's creator, the third constructor argument comes from ServicePageActionCardPostContactSubsection.CREATOR.createFromParcel(source). The surrounding fields use readString and readParcelable. The subsection is probably a @Parcelize class. Its CREATOR is synthesized by the compiler plugin and is probably not resolvable from Kotlin source with the compiler this project now uses. The same pattern appears in BusinessSummary, ServicePageReviewsV2Section, the price-details UI model and the pre-contact sections, so I'm fixing all of them together. kotlinx.parcelize.parcelableCreator<T>() is the supported way to reach that creator from Kotlin, so I'll call it instead.

Switching to readParcelable would write a class name into the parcel and change the format. I want the read order and the call sequence to stay as they are, so I'm not doing that. ServicePageActionCardProjectDetailsSubsection.CREATOR stays as it is. It probably has a hand-written companion creator, but that still needs a look. A write/read round-trip test of ServicePageActionCardV2PostContactSection should check that every field, including the nested subsection, comes back equal.